In the name-test screen, the variable names are confusing. The second name is called `lastName` in `getAnalyze` and `mu` in the click handler, but it actually holds the given name read from `etGivenName`. Anyone reading the call into the full-name analysis can mix up which part is which. The names should match what the values really are, and behaviour should stay exactly the same.

Right now the click handler reads the surname into `name`. It reads the given-name field into a local called `mu`, checks it with `TextUtils.isEmpty`, and if it is empty shows the field's hint as a toast. Then it calls `getAnalyze(name, mu)`. `getAnalyze` takes `familyName` and `lastName` and passes both in that order to `StkResApi.getGlyphomancyOfFullName`. So "lastName" actually carries the given name, which invites someone to swap the arguments. I'll rename the parameter and the local to `givenName`, which matches `etGivenName`. I'll keep the argument order and the empty check as they are. The existing comment saying the tvTypeFirst/tvTypeSecond choice isn't sent stays accurate.

This is a rename only. Other fragments get the same treatment for unclear locals and helper parameters, for example `tip` in the `isEmpty` helpers, so the wording stays consistent. Nothing outside the method bodies should need updating, because these are only locals and a private method's parameters. A test only needs to confirm that the analysis request still gets the family name first and the given name second, and that an empty given name still stops the request with the hint toast.